In the Update14 quiz activity, some names are hard to read. The two option-button animations are called a and b, so you have to read their setup to learn that one fades out and back in and the other fades in repeatedly. The end-of-game sound player Boo starts with a capital letter, unlike the other MediaPlayer fields, so it looks like a class name. I'd like these renamed to descriptive, conventionally cased names, with the comments updated to match. Behaviour, timings and the button alternation must not change. This is purely for readability and maintenance.

Right now the question-display code builds two AlphaAnimation objects named a and b. The first goes from 1.00 to 0.00 over 500 ms, repeats once in REVERSE mode, and so takes 1000 ms to fade out and come back. The second goes from 0.00 to 1.00 over 1000 ms and repeats twice in RESTART mode, 3000 ms in total. Depending on animationPhase, optionA and optionD get one animation, optionB and optionC get the other, and the phase flips each time so consecutive questions alternate. The comment above them has to refer to "Animation a" and "Animation b", which shows that the names carry no meaning of their own.

I'm naming them fadeOut and fadeIn after what each does first. The first animation also returns to full opacity, so fadeOut is not a complete description. I'll keep the comment's note that it fades out and then back in so that nobody reads the name too literally. I also considered names built from the timing, but they would be long and would go stale if someone changed a duration. Describing the visual effect is what actually helps someone reading the alternation block. I'll rewrite the comment with the new names. Every startAnimation call in both branches has to point at the same object as before, so the button-to-pattern mapping stays exactly the same.

Boo becomes boo so it matches correct, wrong, clck and clap. Three places use it. The first is the field declaration. The second is the game-over path, where it is created from R.raw.boo and started when mscore is below questionIndex/2 and sound is 0. The third is the cleanup method, where it is released inside the clap != null guard. The comment there that says clap and Boo are only created after a game ends also needs updating. I'm leaving that guard as it is. It relies on clap and boo always being created together, and that is still true after the rename. I'm not touching clck either, because the task is limited to the misleading names.

Since no other code file changes, I should check that nothing else in the project uses Boo or these local variables. The animations are locals, so they can't be referenced elsewhere. Boo is a private field, so a leftover reference would show up as a compile error rather than a silent behaviour change. I'll search the file for any remaining use of the old capitalised name.

For verification, a successful compile already covers most of it. A test or manual check should confirm three things. When animationPhase starts at 0, optionA and optionD run the three-time fade-in, and optionB and optionC run the one-second fade-out-and-back. The next question swaps that pattern. The boo sound still plays for a low score when sound is 0, and exiting releases both end-game players without crashing when no game has ended.